The AWB delivery details screen does not render inside the app's Compose theme, so it cannot get the app's styling or the shared price formatting its content may need. It should be wrapped in the app theme, and that theme should use this fragment's own price formatting. The notifications and AWB search screens have the same need.

Right now `DetailsAwbInDeliveryFragment` calls `setComposableContent` and puts `DetailsAwbInDeliveryScreen` inside it directly. It passes the navigation callbacks, `errorHandle` and `isCompact`, where `isCompact` is worked out from whether the shortcut service holds a `NavShortcut.ToPayment` for `OrderPaymentFragment`. Nothing in this fragment's content sets up the app theme, so the screen and its children probably fall back to whatever `setComposableContent` provides. That needs a look. I'll wrap the screen in `SamedayAppTheme` inside the lambda and pass the fragment's injected `formatPriceService`, because this screen likely shows prices and should format them the same way the fragment does. The parameters and the `isCompact` logic stay as they are.

I could push the theme into `setComposableContent` itself, but that would change every caller at once. Wrapping each fragment keeps the change local. It also lets this fragment supply its price service, while `NotificationsFragment` and `SearchAwbFragment` use `SamedayAppTheme` with its defaults. A test should check that the screen renders under the theme, with prices formatted by the supplied service, in both compact and full mode.